The GroupManageActivity tests start activities and never end them. Each one is left alive after its test, along with its event-bus subscriptions, which can leak into later tests and make results depend on test order. Every test should clean up the activities it started. The rename-group test should also pass reliably when it confirms twice in a row, even though the first confirm is rejected for an empty name.

Today open() builds GroupManageActivity with Robolectric.buildActivity(...).setup().get() and then calls s.settle(8). The controller is then thrown away, so nothing can pause, stop or destroy the activity when the test ends. HomeSession is getting a start(controller) that records each controller, plus close(), which destroys every started activity that is not already destroyed. Going through s.start() with an @After tearDown calling s.close() means this test class shares one lifecycle path with the home tests rather than tracking controllers itself. One trade-off: start() settles with the default argument, not the 8 that open() passes now. I need to check that this is still enough for the screen to load.

The rename test taps confirm with an empty name, checks the group_name_can_not_empty toast, sets "games", and taps confirm again at once. The second tap is probably dropped as a double tap, because the click guard seems to be time-based. Calling s.settle(10) between the taps should advance the clock past that window. I'll add a comment so nobody deletes it as noise. The tests should prove that the second confirm goes through and that no activity outlives its test.